Several places in the scheduling app service build Maximo where clauses by gluing project, work order and activity ids straight into the SQL text, while the JDBC code in the same class already uses placeholders. We want every id-based where clause here to go through Maximo's standard where-clause formatting, with placeholders filled from typed values, so these queries follow platform convention. A where clause the caller passes in must still be used exactly as given, and the results of import, commit, dynamic scheduling and auto-assign must not change.

Right now the service calls `setWhere` with text built by concatenation: `"skdprojectid = " + id`, the same with `and objectname = 'WORKORDER'`, the modified-activities query in `commitModifiedModelChanges`, `"workorderid = " + activity.getLong("objectid")` inside the commit loop, and two numeric ids joined in the `SKDEMWOAVAILRES` suggestions query. The values are longs, so the text comes out well formed. Still, the class handles them two ways: the raw JDBC path goes through `execute` with a `?` and a value, while every MBO where clause is hand-assembled. I want the MBO side to use the same placeholder style.

Maximo's tool for this is `SqlFormat`: write `:1`, `:2` in the clause, call `setLong` for each index, then `format()`. Using it directly at each site repeats the same three lines seven times, so I'll add one small private static helper that takes the clause and a long varargs of ids, sets `setLong(i + 1, ids[i])` for each, and returns the formatted string. Each call site stays one line and the `:n` numbering matches argument order. `SqlFormat` is the only new import.

`dynamicScheduling` needs the most care. Its work order where clause starts with the caller's `where` in parentheses and then adds the `not in (select objectid from skdactivity ...)` subquery with the project id. If I passed the whole string to `SqlFormat`, it would also parse the caller's clause, and any colon tokens in it would be read as placeholders or bind variables and could be rewritten or fail. So only the fixed subquery goes through the helper, and the caller's part is prepended as it comes in: `"(" + where + ") and " + bind(...)`. The caller's text reaches `setWhere` unchanged.

Edge cases. The suggestions query binds two values, `projectId` to `:1` and the work order id to `:2`, so their order in the varargs matters. `Long.parseLong(projectId)` still runs first in the methods that take a string id, so bad input fails the same way before any query is built. The quoted `'WORKORDER'` and `modified = true` have no colon tokens, so `SqlFormat` should leave them alone, though I'll check that it doesn't reformat the boolean literal unexpectedly on the databases we support. The early returns when the project is missing or its where is empty stay as they are.

Beyond these sites, I should grep the rest of the class and nearby app classes for other `setWhere` or `setOrderBy` calls built from concatenated values. The SQL strings passed to `execute` already use `?` and don't need to change.

For tests, I'd check that each helper call produces the expected clause for known ids: single placeholders, the two-placeholder suggestions clause with values in the right positions, and the subquery fragment. For `dynamicScheduling`, a caller `where` containing a colon token should appear unchanged in the final clause, with only the subquery's `:1` replaced. End to end, importing a project, committing modified activities, and dynamic scheduling with and without auto-assign should pick the same rows as before.